Today the tree command is silent toward the user whenever something goes wrong. An unknown subcommand calls up its help text and then throws it away. Parse and validation failures such as a missing or extra parameter or an invalid connection only dump a stack trace. The user needs to see the help and a readable error message in the command's own output.

In the default branch of the switch, TreeCommand calls help.getCommandHelp() and discards the return value, so nothing appears in the output. Each catch block, covering CommandOptionsClassException, InvalidCommandException, ParameterFailedValidationException, CommandHelpClassException, MissingRequiredParameterException, ConnectionNotValidException and ExtraParameterException, calls e.printStackTrace(). That writes to the process's error stream rather than through ctx, which is where the rest of the command writes. I plan to pass the help string to ctx.write. In each catch I will write e.getLocalizedMessage() plus a newline through ctx. A stack trace means little to someone typing a command.

The method still returns true after any of these exceptions, so the line stays handled. I will reword the trailing comment so it says a message is written instead of a stack trace. A test should give an unknown subcommand and check that the help text reaches ctx. Another test should omit a required parameter and check that the exception's message appears there and the method returns true. If an exception has no message, getLocalizedMessage may print "null", so that case probably needs a look.